When a user disconnects from the central server, they stay in the server's user table and in the list sent to other clients for as long as the server runs. Their socket is also never closed. The list is also touched from several threads at once: the accept loop, each client handler, and the Swing table. This can make the table or a "getList" reply come out inconsistent. A user who leaves should disappear from both the table and the list. The table should keep up reliably while clients come and go.

Today each clienthandler loops on dis.readLine(). When the client closes, readLine returns null and s.equals(...) throws. The catch block only prints the message, so the handler stays in al and the socket is never closed. Nothing else looks at al entries for dead connections, which means leavers pile up in the table and in every getList reply. On top of that, al is a plain list. The accept thread adds to it and the handler threads read it while writing replies. The table model probably reads it while painting. fireTableDataChanged is called straight from non-Swing threads.

I am keeping the existing way the handler ends: the exception after a null read stays as the exit path. I make the handler's try a try-with-resources on the socket so it is closed however run ends, and I do the same in Server_Runnable. In the catch block I remove this handler from al and fire the table change, both inside a single invokeLater. That way the removal happens on the event thread, the same thread that paints. Every mutation and the whole getList reply (the size, then the name and IP lines) sit under synchronized(al). This keeps the count from ever disagreeing with the number of entries written, even if someone joins or leaves mid-reply. Adding the client in the accept loop also takes the lock, and its table notification goes through invokeLater. So does the one after "connection accepted". The table model's getValueAt probably still reads al without the lock. Because removal happens on the event thread that reads it, that is acceptable for removals, but it is worth a look.

The test should connect a client, read the "ack", and send "connection accepted" and a name. It then waits until the name appears in the table. Next it shuts down its output and expects readLine to return null, which proves the server closed the socket. Finally it waits until the row is gone from the table.